The navigation drawer has no way to reach the user's library screen, so people can't get back to the movies and shows they've recently watched. Add a "Your library" drawer entry that closes the drawer and opens that library, the same way the other drawer destinations behave.

Today BaseActivity's item-selected handler dispatches each menu id (search, watch history, liked videos, liked music, downloads and so on) to a private handler. Each handler closes the drawer if it is open at GravityCompat.START, suppresses the transition animation with overridePendingTransition(0, 0), starts the target activity, and suppresses the animation again. There is no branch for a library entry, so even with a userLibraryMenu item in the drawer menu, selecting it does nothing.

I'll add an else-if for R.id.userLibraryMenu beside the watch-history branch and a small handler that starts UserLibraryScreen, mirroring the downloads handler rather than inventing a different navigation style. The menu resource probably still needs the item and its label. A test should open the drawer entry after watching a movie past about 10 seconds, and check that UserLibraryScreen starts and lists that movie.